The rewards card view model no longer builds. It imports a coroutines symbol that does not resolve, and it calls the reward mini tracker factory and the Sephora details sync through entry points that the shared code no longer offers. Other screens have the same unresolved dispatcher import. The rewards card needs to compile again and still load tracker and details data exactly as it does now.

Today retrieveData launches on viewModelScope with a dispatcher taken from z0_2.b(). That name is unclear and does not resolve to anything in kotlinx.coroutines. It then builds the tracker controller with ControllerFactory.getRewardMiniTrackerController and calls BiProfileSync.syncSephoraDetails as if it were a static. The factory now exposes createRewardMiniTrackerController, and BiProfileSync is reached through its instance, so all three spots fail to compile. RoundUpTracker calls the same factory method and needs the same rename. The other view models that import z0_2 need a real dispatcher as well, and those that only call repositories can use Dispatchers.IO.

Here I choose Dispatchers.Main, not IO. The coroutine body writes trackerLoading.value and detailsLoading.value directly, and those are probably LiveData-style holders that must be set on the main thread. The network work itself goes through callbacks, so nothing blocking runs in the coroutine. The control flow stays the same. The tracker request runs only when authComponent is non-null and the user has a loyalty id, and trackerLoading is set true before the request so the callback's reset is the last write. The details request runs in every case, with true as its second argument. A test should check exactly this: with no auth component no tracker controller is created, detailsLoading becomes true, and syncSephoraDetails is called once with a RetrieveDataAdapterListener and true.